ReflexFractalAttributeBuilder imports GenericAttributeController and holds it in a local variable just to make one call on it. This ties the builder to that interface's type for no real use. Drop this dependency so the class is simpler and less coupled, with attribute-setting behaviour unchanged.

The attribute-setting method declares a GenericAttributeController local, initialised to null, then assigns it from FractalUtil.getGenericAttributeController on the component cast to Component, and calls setAttribute with the name and value. The variable is used for nothing else. It is not read in the catch block and not kept after the try. Its only effect is to make the file import the GenericAttributeController type. I want to remove that import so this builder depends only on FractalAttributeBuilder, Component, FractalUtil and Logger.

The simplest fix is to chain the call: fetch the controller from FractalUtil and call setAttribute on the result in one expression. That avoids naming the type. The try/catch stays as it is, so any exception, including a null return or a failed cast, is still caught and logged through Logger.println. Nothing else in the class needs to change. A test only needs to confirm that setting an attribute still reaches the component's generic attribute controller, and that failures are still logged rather than thrown.